The hull panel cache test fails or misleads after a craft's entry is removed: it demands that the next request return nothing, which assumes the rebuild is never ready at once. The test should only check that the removed build is never handed back.

At the end of the test, I rebuild the panels and check the new instance against `first` and its projected area of 15.0. Then I call `HullPanelCache.getInstance().remove(craft.getUniqueId())` and assert that `getOrRequest(craft, 384)` returns null. That assertion holds only if the request always queues the build and never finishes it before returning. Whether it does probably depends on how builds are scheduled, and that is not the property under test. The follow-up `assertNotNull(first)` checks nothing about the cache at all.

What matters after removal is that the cache drops the old entry. So the next request must not give back `rebuilt`. Getting null or a fresh build are both acceptable. I'll replace both assertions with `assertNotSame(rebuilt, ...)` and add a short comment that states this. `assertNull` and `assertNotNull` then have no other uses in the test, so their imports go. This keeps the test valid whether the rebuild arrives later or right away.